Asking for a provider font without blocking is awkward today. A caller has to fill in the pending-callback table under the lock itself, then build and post the background fetch itself. Nothing answers a request straight from the typeface cache, and nothing stops two callers from starting two provider queries for the same font. I want one asynchronous entry point for font requests. It should return a cached typeface at once, share one fetch among concurrent requests for the same key, and report the result on a chosen handler's thread.

At the moment FontLoader offers the blocking fetchFont plus the pieces for async use: typefaceCache, pendingCallbacks guarded by lock, the executor, and MediaTask with FontRequestCallable and ResultConsumer. The test had to reach into pendingCallbacks by hand to register consumers. I'll add a static requestFont that takes a key, context, request, timeout, handler and TypefaceResultCallback. First it checks typefaceCache. On a hit it calls the callback directly with a FontResult wrapping the typeface. Otherwise it takes lock, and either creates the waiter list for the key or appends to the existing one, wrapping the callback in a ResultConsumer with mode 0. Only the caller that created the list goes on to build a MediaTask. That task targets the handler, with a FontRequestCallable for the key and a ResultConsumer in mode 1 carrying the key, so the result probably fans out to every waiter on the handler's thread. I keep the executor call outside the lock so it doesn't hold other requesters.

The cache check happens outside the lock, so a fetch can finish in between. A later request then either hits the cache or becomes a new first waiter. The test should prove that two overlapping requests cause one provider query and both get told, and that a later request is answered from the cache. That's why the test holds typefaceCache to stop the first fetch from storing early. The test's imports of Consumer and TypefaceResultCallback move into this class.